The comment adapter and several other adapters still take a `GlideRequestManager` in their constructors. The code that builds them, such as the create-content screen, now works with the Glide-generated `GlideRequests` obtained from `GlideApp.with(context)`. These adapters should accept and store that `GlideRequests` type, so image loading is set up the same way across the app and the project compiles against one Glide request type.

Right now `CommentAdapter` imports `GlideRequestManager`, keeps it in the final `glideRequest` field, and takes it as the last constructor argument next to the context, the comment list and the `FeedClickListener`. `SelectedImageAdapter`, `ClubMembersAdapter` and `ClubsListAdapter` are being switched to `GlideRequests`, and `CreateContentFragment` now gets its request object from `GlideApp.with(mContext)` instead of `GlideUtils.withContext`. Left alone, `CommentAdapter` would be the one adapter still asking for the old type. I'll change only the import, the field type and the constructor parameter type. The null checks on the parameters and the lazily set `recyclerAnimator` stay as they are.

The rest of the class probably passes `glideRequest` into `ImageExtensionsKt` helpers. I need to check that those helpers accept `GlideRequests`, and that every caller constructing `CommentAdapter` now supplies a `GlideRequests`. A compile of the module is the real check here. A small test could build the adapter with a `GlideRequests` and bind a comment to confirm the image load still goes through it.